Some callers register an activity for frame tracking through a short accessor chain on ActivityFramesTracker (tracker.a.a.c(activity)). The tracker has no such members, so those callers fail to compile. They should build and actually add the activity to frame tracking.

This file already gives Sentry classes short-named extension members. For example, TempSensorBreadcrumbsIntegration gets f, e and a(options), and a(options) forwards to register with the current hub. ActivityFramesTracker has nothing similar. The chain callers use reaches the tracker's frame-metrics aggregator, and that aggregator is private to Sentry. Reading it through reflection would be fragile and would tie us to internals. The public entry point is addActivity, which probably adds the activity to that same aggregator.

So I'll add an extension property a on ActivityFramesTracker that returns a small wrapper. The wrapper's a returns itself, so a.a resolves, and its c(activity) calls tracker.addActivity. Each access builds a new wrapper, which is harmless because it only holds the tracker. addActivity may skip work when frame metrics are unavailable, and whether it must run on the main thread still needs a look. A test should check that tracker.a.a.c(activity) leaves the activity tracked, so its frame metrics are reported afterwards.